The comment-writing screen calls the LeanCloud SDK through short, unreadable names: the callback type `ay`, `b(...)` for its completion method, `AVUser.q()` for the current user, and `e()` for an object's id. Nobody can tell what the reply logic does without looking each name up. The code should use the SDK's documented names with no change in behaviour, matching the rest of the forum and answer code.

Today `WriteCommentActivity` builds a `CommentModel`, takes the current user from `AVUser.q()`, and marks the comment anonymous when `user.e()` equals `post.author.e()` and the post is anonymous. It then saves through `ForumService.saveComment` with an `ay` callback whose `b(AVException)` dismisses the loading dialog. The logic is correct, but the names hide what it does. `ForumService`, `WritePostActivity`, `AnswerRepository` and their tests are moving to `SaveCallback`/`done`, `getCurrentUser` and `getObjectId`. So `saveComment` will probably expect a `SaveCallback`, and this file has to follow or it won't compile.

Only the names change. The anonymity rule, the target fields, and the dismiss-in-both-outcomes handling all stay as they are. One edge case keeps its current behaviour: if `getCurrentUser()` returns null, the comparison throws just as it did before. A test should check that the post author replying to an anonymous post still produces an anonymous comment. It should also check that a failed save leaves the screen open with the text intact.